In MailVerify, the field that stores the verification prefix is called `generic`, and sendMessage's parameters are named as if they carried a level and bind data. These names hide what the values hold and mislead readers. The code should be renamed for clarity, with no change in behaviour.

The prefix passed to SetVerifyPrefix goes into a private field named `generic`. GetVerifyPrefix returns it, and the reset routine clears it to an empty string. None of that tells a reader the field is the verify prefix. sendMessage also takes `aLevel` and `aBindData` and forwards them as the second and third arguments to MarsMain.Instance().SendMessage with the fixed "14". The second argument probably acts as a message identifier and the third as general payload, not binding data. So I'll rename them to `aMsgId` and `aData`, and the field to `verifyPrefix`, matching its accessor pair.

This is a pure rename and behaviour must stay the same. The field is private, so every use sits in this class: the setter, the getter and the reset block. Those three have to move together, and the compiler will catch any I miss. Renaming sendMessage's parameters doesn't affect callers, and the method name and signature types stay as they are. Subclasses that override sendMessage may still use the old parameter names, which is harmless but worth a look for consistency. A test should confirm that SetVerifyPrefix followed by GetVerifyPrefix round-trips the value, and that the prefix returns to "" after reset.